While measuring a room in AR, the "Opslaan" (save) button should only be usable once the outline is closed and the area is known. Before that there is nothing finished to keep. The save button should then become enabled when the measurement reaches its finished state. The AR measuring test should pin down both sides: disabled while the outline is still open, and enabled after it closes.

The measuring fragment already reacts to ArState.FINISHED by showing infoOverlay and hiding the cursor, stickyLine and stickyFinishLine. It does nothing to saveButton there, so the button's enabled state is whatever its layout or earlier setup left it. That probably means it starts disabled, or at least should. The fix that fits the existing structure is to enable saveButton in the same FINISHED branch, next to the overlay becoming visible. That ties saving to the one state where the area is known. Tracking a separate flag would duplicate what the state already says. I still need to check that the button really starts disabled, and whether undoing from the finished state (StateActionClickListener's ordinal 5, undo and measure again) should turn it off again.

While checking that, I want the MeasuringState comment to state that there are exactly six states. The screen's whens are exhaustive over them, and the hints switch on ordinals 0 to 5. In ArMeasuringTest, at the "Tik op + om je plan te sluiten" step, before the point that closes the outline is placed, I assert that saveButton is not enabled. After the area shows "3", I wait until it becomes enabled, because the state change may arrive asynchronously. Only then do I click it.